The coroutine job that turns a taken picture into a bitmap is named as if it initialised the camera, and the CameraView listener that launches it is named as if it merely held the activity. These misleading names make the capture path hard to follow. Both classes should be renamed to say what they actually do, with no change in behaviour.

Right now `CameraInitJob` is a `SuspendLambda` whose doc comment says it asks the picture for its bitmap, which a capture callback saves, and that it never suspends. Its `invoke` calls `create` with the scope, which is not kept, and then runs `invokeSuspend` directly. Nothing in it initialises a camera. Likewise, `CameraActivityHolder` is the `CameraListener` that sets `captureStartTime` once, backdated by 300 ms, and then launches this job in the activity's lifecycle scope. I rename them to `PictureToBitmapJob` and `PictureTakenListener`. Moving the work somewhere else is not worth it, because the structure is fine and only the names mislead.

The rename has to reach the constructor, the `create` factory and the cast in `invoke`. Outside this class, the launch site in the listener needs updating, and so do the imports and the cast in `DispatchRunnable`, which walks the view's listeners and builds a new job for each. That cast must still match the listener type that is actually registered. Any reflection or keep rules that name these classes probably need a look too. A test should pin down that a taken picture still produces one job per listener and that the capture time is still set only once.